The encrypted API round-trip test checks that the ad config is missing from a response by asserting true on a negated condition. When it fails it only reports that a condition was false, which is harder to read. The check should state its intent directly.

The round-trip test ends by checking that `withAd.data` has "timeRewardAd" and that `withoutAd.data` does not. The first check is a plain `assertTrue`. The second wraps a negation in `assertTrue(!...)`, which reads awkwardly next to the positive check. On failure it gives the same bare assertion error with nothing pointing to the negation. JUnit's `assertFalse` says the same thing directly, so I use it and add its static import beside the existing `assertEquals` and `assertTrue` imports.

The behaviour of the test stays identical. It still passes only when the response without an ad lacks the field, so the test keeps pinning down that the server reads the encrypted field and decides from it whether to send the ad config. I could add a failure message, but none of the other assertions here carry one, so I keep it consistent. No other files change alongside this one, though whether others need similar cleanup is worth a look.